ScopedCollector still refers to the stock Compose runtime and coroutine classes (Composer, ComposerImpl, SnapshotStateKt, CoroutineScopeKt, CoroutineSingletons). It already mixes in the project's own runtime types, such as RecomposeScopeUpdate and the composer's O check, and the other screen files are being moved over to those types as well. This class should use the same composer, state and coroutine-scope types as the code it works with, so the types line up when it is built. Its behaviour must stay the same: the same groups, the same skip logic, the same recompose actions and the same return values.

Right now showContent takes a Composer, casts it to ComposerImpl, and calls startRestartGroup, changed, skipToGroupEnd and endRestartGroup. Yet it already calls composerImpl.O(...) for the skip decision and gets a RecomposeScopeUpdate from r1. So the method uses two vocabularies at once, and the class does not line up with the r1 composer that the rest of the code passes around. The constructor builds currentValue with SnapshotStateKt.mutableStateOf plus a structural policy. collect runs the s0_2 block through CoroutineScopeKt.coroutineScope and compares the result with CoroutineSingletons.COROUTINE_SUSPENDED. Every one of these names has a counterpart in the project's own packages, and the screen files that change alongside this one (ComposeScreensKt, SsoScreensKt) are moving to those counterparts in the same way.

I want to change types, not behaviour. The parameter becomes r1.l_2 and the cast becomes g0_2. startRestartGroup maps to Z with the same key, 723898654. changed maps to f, skipToGroupEnd maps to R, and both endRestartGroup calls map to r. The O call and the arithmetic on changed stay exactly as they are, so the comments about 18 and 34 still hold. currentValue becomes r1.f_2.x(null). I still need to check that x defaults to structural equality, because the old call asked for it explicitly and I don't want the policy to change quietly. In collect, coroutineScope becomes f0_2.n and the sentinel comparison uses df0.a_2.COROUTINE_SUSPENDED. The suspended result must still be returned as-is, and Unit.INSTANCE must still be returned otherwise.

I considered leaving the androidx imports in place and adding adapters. That would keep the split vocabulary, though, and the caller passes composerImpl directly into host.invoke(..., 384). So the object this method holds has to be the same type that CacheStore expects, and one consistent type is simpler. The caller side is also probably passing an l_2 already, given how ComposeScreensKt now declares its composer parameter, but I should check the callers of showContent.

The edge cases sit in showContent's early return. When currentValue holds no ChannelCloser, the method ends the group through r and registers RecomposeAction mode 0, then returns without drawing. If r returns null, the method still returns without reaching the later r call. That structure has to survive untouched. On the skipping path, R has to run before the final r, and mode 1 has to be registered. I also need to remove the unused androidx imports so nothing still depends on them.

A test should pin down several things. With a null closer, no call reaches host.invoke and a mode-0 RecomposeAction is attached. With a closer present, host.invoke receives that closer, its source, the function0 and the flag 384, and mode 1 is attached. When O returns false, R is called. In collect, a suspended result is passed through and anything else becomes Unit. A further check that currentValue ignores an equal value written twice would confirm the state policy.